Across the novel and reader screens, view visibility is set with raw integers such as 0 and 8. Comments then have to explain what those numbers mean. These calls should use the named Android visibility constants, so the code reads plainly and stays correct without explanatory comments.

In DetailShowAnimationListener, onAnimationStart calls setVisibility(0) on the activity's close view. A comment above it says 0 means View.VISIBLE. The same pattern of bare 0 and 8 recurs in the hide listener, in the loading and empty-state click listeners, and in the runnables that toggle layouts. Readers have to trust the comments, and one of those comments is not even in English. I'll replace each literal with View.VISIBLE or View.GONE. Where a file doesn't already import android.view.View, I'll add the import.

I'll shorten the comments so they keep the intent, such as why the view is shown when the animation starts, and drop the number mapping. Behaviour should not change, because the constants equal the literals that were used. So there is no edge case beyond making sure each import resolves. A check should confirm that the close view is still VISIBLE as soon as the animation starts. Other files probably use the same idiom and still need a look.